When a soft-input change listener is registered for an activity in KeyboardUtils and never unregistered, the activity can leak. The static map of listeners keeps the listener strongly, and the listener probably holds its activity, so the weak key is never collected. Finished activities should be released even if unregister is forgotten, while explicit unregistering keeps working.

Right now LISTENERS is a static WeakHashMap keyed by Activity, with the OnGlobalLayoutListener as a strong value. The listener built in registerSoftInputChangedListener is an anonymous class, so it probably captures the activity or the decor view, which reaches the activity. A WeakHashMap only drops an entry once its key is weakly reachable, but here the value keeps the key alive. The entry then never clears, and the activity stays pinned for the life of the process. The fix is to wrap the value in a WeakReference so the map holds nothing strongly. The listener itself is still held by the decor view's ViewTreeObserver, so it lives exactly as long as the window does. That is the right lifetime.

unregisterSoftInputChangedListener now has to cope with two cases: a missing entry, and a reference that has already been cleared. In either case there is nothing to remove, and it skips the removeOnGlobalLayoutListener call. I also note why the map has weak values in a short comment on LISTENERS. A test should confirm that register followed by unregister still detaches the listener. It should also confirm that a destroyed, unregistered activity becomes collectable after GC.